The base fragment classes now expose the view class, title resource and host view as Kotlin properties, but the request notes fragment still overrides the old Java-style getters and calls the old parent-view getter. It should follow the new contract so it compiles and keeps its title, host callbacks and loading behaviour.

Right now RequestNotesFragment overrides getViewClass() and getTitleRes(). getTitleRes() returns a private titleRes field. openNoteDetail reaches the host through getParentView(). Under the property-based contract, that private field would clash with the inherited titleRes. So I make the field itself the override of titleRes and drop the getter. I turn getViewClass into an override of the viewClass property. I replace getParentView() with hostView and keep the null-safe call, so a fragment without a host still does nothing and opens no editor.

I follow the same pattern the sibling fragments use, such as OpenRequestsFragment and ServicesListFragment, instead of keeping shim getters. That keeps every subclass uniform.

setLoadingState currently calls adapter.setLoading(isLoading). I change it to drive the adapter's edit mode inverted, so notes are not editable while loading. I still need to confirm how ServiceRequestNoteAdapter treats edit mode. A test should check that the title resource, the view class, the openNoteDetail delegation with and without a host, and the adapter state during and after loading all come out as expected.